The singletons MiniPlayerHolder and ReaderSettings each expose two accessors that do the same thing: `get` and `getInstance`. Callers mix them, which makes the code inconsistent and harder to search. Each singleton should have one access path, and every caller should use it.

Right now `MiniPlayerHolder.get()` only returns `getInstance()`, and `ReaderSettings.get(context)` only returns `getInstance(context)`. These aliases add no behavior. In this service, three places go through `MiniPlayerHolder.get()`: attaching the mini player's view to the activity content, refreshing play/pause after a toggle, and removing the view on stop. `getInstance` is the real method and it is named consistently across both classes, so I keep it and drop the `get` aliases rather than the other way around.

Deleting the aliases means every caller must switch first, or the build breaks. That covers the service here, `PlaybackStateListener.onIsPlayingChanged`, `ReaderActivity` (keep-screen-on and volume keys), and the many `ReaderFragment` call sites. Other files probably call `get` too, so I still need a project-wide search. Behavior should be identical. The compiler is the main check. A quick run of playback start/stop and the reader settings should confirm nothing shifted.